In Ball.integrate, the tilt angles are first copied into locals named tiltY and tiltX. tiltY holds orientation.angleX and tiltX holds orientation.angleY. The swapped names make the physics hard to read and invite mistakes. The axis mapping should be obvious at the point of use, and behaviour must stay exactly the same.

Right now integrate sets tiltY to orientation.angleX and tiltX to orientation.angleY. It then feeds sin(tiltX) into the first component of scratchVelocity and sin(tiltY) into the second. Both are scaled by gravity.y and by f, then added to velocity. The mapping is correct, but the names imply the opposite axis. A reader could easily "fix" it into a real bug. The locals add nothing: they are read once and nothing else changes them. So I'll pass orientation.angleY and orientation.angleX straight into Math.sin. I'd rather do that than rename them to something neutral, because reading the fields directly shows the mapping itself. I'll update the comment's example to say angleY instead of tiltX.

Behaviour does not change. The field reads, the double-to-float casts and the order of operations all stay the same. The same cleanup of pass-through locals applies to the tilt code in Plunger, which reads body.angleX and body.angleY in the same pattern. A test could pin it down: a nonzero angleY alone should move velocity only along its first component, by sin(angleY)·gravity.y·f.